The lazy WindowColumn implementation's hashCode reads the raw backing fields for window, columnName and func. Those fields may not be loaded yet, so the hash can differ from the eager class for equal data. Equal objects should hash identically, whether loaded lazily or eagerly.

In Root_meta_relational_metamodel_WindowColumn_LazyImpl, hashCode passes this._window, this._columnName and this._func straight to CompiledSupport.safeHashCode. In a lazy class those fields are probably filled only when the accessor runs, so before the first access they can still hold null or a placeholder. The result then depends on whether anyone touched the properties. It can also differ from the eager class, which the comment says uses the same combination. That breaks the hashCode contract for sets and maps.

I'll keep the 31-based combination and the int wraparound exactly as they are and call the accessors _window(), _columnName() and _func() instead, so each value is resolved before hashing. I need to check that equals in this class also goes through the accessors, so the two stay consistent. A test should build an unloaded lazy instance and an eager one with the same values and assert that their hashes match. It should also check that the lazy hash stays the same before and after the properties are accessed.